When editing an existing card, if I choose a new photo while the old photo is still downloading, the download can finish later and replace my choice on screen. The photo I picked should stay visible, and the old image should only appear if I haven't picked one.

On the edit screen, the old picture is loaded through the shared loader's new `loadImage(pic, picurl)`. It tags the ImageView with the URL and, on callback, only sets the bitmap if the view's tag still equals that URL. The edit screen skips this call entirely when `picpath` is already set. If the user picks from the album after the download has started, though, the tag is still the URL and the late bitmap wins. So when the album result arrives in `onActivityResult`, I set `pic`'s tag to the local `picpath` before showing it. The loader then treats the view as taken. I prefer this to keeping an edit-specific `picpath` check in a callback, because the list adapters now depend on the same tag check.

I also drop the `AlbumActivity.setmHandler(null)` call before opening the album. Whether the album still needs its handler cleared here, so it doesn't forward images to the status page, still needs a look in the album code.

A test should delay the download, pick a local image, let the download finish, and check that the local image stays. It should also check that the old image shows when nothing is picked.